The string-cleaning helpers are called as free functions that wrap their argument, for example sanitizeNetworkName(title) and sanitize(name = ...). That makes long concatenations hard to read. The wish is to call them as extensions on String, such as title.sanitizeNetworkName(), in FeaturesManager and across the analytics objects, without changing any behaviour.

In FeaturesManager, the brand filter sanitizes the network title and each brand's network name by passing them into sanitizeNetworkName(). The second filter compares a brand's sanitized network name with the sanitized network title. It uses safe-call and let chains, so when both sides are null the brand is kept. The analytics objects do the same thing with sanitize(), sometimes with a named argument split over several lines. I want receiver-style calls that chain and read left to right. Adding a second overload would leave two ways to do one thing, so I'd rather have a single form. The helpers need to become String extensions, probably where they are declared now, and every call site has to move in the same change so nothing still uses the old form.

The null semantics must not change. The lets still skip the call on null, and the isNotEmpty guard in the first filter stays in place. Tests should pin down the current filter results: a null network name drops the brand in the first filter, and null on both sides keeps it in the second. They should also check that the analytics maps produce identical values, for example the "id|mysyfanapp|brand" offer_id.